The method in EventsFragment that builds the events list uses throwaway local names: v, b, t0 through t4, ix and vJ. To know which row or widget a line touches, a reader has to trace each one back to its findViewById call. That slows review and invites mix-ups, such as styling the wrong TextView or adding the wrong cell to a parent. Please give these locals names that say what they hold: the date row, the time row, and the title, time, info, spacer and image views and the subscribe button. Behavior and layout must stay exactly the same.

The method walks an array of recreation dates. For each date it inflates event_date_list_cell into a View called v. It pulls the date text into t0 and colors it with the button background and text colors. It hides a spacer held in t1. It then finds the inner timeslist LinearLayout. For each entry in RecreationDateTimes it inflates event_date_list_time_cell into a final View vJ, tags it with the recreation id and builds an info AlertDialog. It then wires up the image (ix), title (t2), time (t3), subscribe Button (b) and info TextView (t4). Finally it adds vJ to the time sublist and adds v to the outer layout. The logic is fine. The trouble is that nothing in the names says which widget is which. t2, t3 and t4 all share one type, so a swap between them would compile and only show up on screen.

All I want is a rename, so every call, argument and control path stays put. The mapping follows each variable's findViewById id. v becomes dateCell and vJ becomes timeCell. t0 becomes dateView and t1 becomes spacerView. t2, t3 and t4 become titleView, timeView and infoView. ix becomes imageView and b becomes subscribeButton. Naming the two rows dateCell and timeCell matches the layout names event_date_list_cell and event_date_list_time_cell. That makes the nesting obvious: timeCell goes into timeSubList, and dateCell goes into layout.

The code also invites a bigger tidy-up. I could move each declaration into the loop where the variable is first assigned, or pull the time-cell setup into a helper method. Both would help, but they change scope and structure, and that is more than I want to review in one pass. I keep the declarations where they are, just above the loop with the same types, and only rename them. timeCell stays final, as vJ was declared final. Keeping that modifier means no capture rules change.

Name clashes are the main risk. The click listeners already take a parameter called view, so none of my new names may be view. imageView, titleView and the others are all distinct from it. I need to check that no field or other local in the method is already called dateView, timeView, imageView or subscribeButton. If one were, a local would silently shadow a field, or the code would not compile. I also need every use renamed, including the ones inside the isReservable and isFull branches and the addView calls. A missed use of the old name would not compile, because the old declarations disappear, so the compiler catches any I miss.

Nothing outside this method should need to change. These are locals, so no other file can reference them. The layout ids and the resource names stay as they are. The calls to BackgroundStyler, ImageLoader and AppUtils take the same arguments under new names.

For testing, a rename like this is best confirmed by compiling and then doing a quick behavioral check rather than writing new tests. If there is a UI test around this fragment, it should still show the same things. The date header has the button colors and the spacer is hidden. Each time row shows its title and time. The subscribe button is hidden when the event is not reservable, and visible but disabled when it is full. Tapping the row, the image or the info text opens the dialog.